The store screen's data observers stay alive as long as the hosting activity, not the fragment's view. Each time the fragment becomes visible, another shop-list observer is stacked on the old ones, so one result can be handled several times. Callbacks may also run after the view is gone. The observers should end with the fragment's view, so each load is handled once, by a live view.

Today StoreFragment subscribes to the LiveData from getShopsFragment in getShopList_2, and to the LiveData from setShop, using requireActivity() as the lifecycle owner. onVisible calls getShopList_2 again each time, which adds another activity-scoped observer. All of these observers keep receiving results, which is why the shop list needed clearing before it is filled. setShop's observer writes "shop_id" through requireContext(). If that runs after the fragment detaches, it can probably throw. The ViewModel is already scoped to the fragment, so only the lifecycle owner is out of step with it.

The fix is to pass viewLifecycleOwner to both observe calls and to update the comments. I choose the view's lifecycle over the fragment itself (this) because the callbacks touch the view, and the view can be destroyed while the fragment lives on. Repeated onVisible calls still add observers within one view's lifetime, and I leave that as it is. HomeFragment's getDashboard and addWishlist follow the same pattern and get the same change. A test should check that after the view is destroyed, a new emission no longer reaches the old observers.